Tests for touch ripples, tap sound and the Settings screen's saved keys are split across overlapping cases, each starting a fresh wallpaper or Settings activity to check slight variations of the same flow. The task is to merge them so each flow runs once, covering the defaults first and then live setting changes. Static wallpaper state must also not carry over from one test to the next.

In the wallpaper tests, one case saves "sSound" as true before start and checks that a tap makes a ripple and plays the sound. A second case saves "sTouch" off and "sSound" on, then flips the live settings. I fold both into one run. It starts with no saved sound, so a tap ripples but is silent. Setting settings.soundEnabled to true makes the next tap play the sound. Setting settings.showTitle to false turns touch ripples off; the name is unclear, but this harness uses it for that. The catch is that earlier taps at (240, 400) have already disturbed cell (60, 60), so I can't reuse that spot to check that no ripple appears. I tap at (100, 100) instead, which lands on grid cell (39, 105). That cell must stay at exactly zero while ripples are off and be disturbed once they are back on.

ScreensTest gets the same treatment: one controller goes setup and pause, the defaults LiveWallpaper.create reads are checked, then resume, edit lp_water_disp and cb_sound, pause, and check "sWaterDisp" is -3 and "sSound" is true. Running several steps in one wallpaper test makes isolation matter more. The harness already clears LiveWallpaper's statics such as textureRegions and the AdLoader fields. I also reset LiveWallpaper.prefsName to null, because a value cached by one test would probably otherwise carry into the next.